The track sheet always offers "Open source", even for a song that has no album, where tapping it does nothing useful. A podcast episode also gets the same wording. The sheet should offer this row only when opening the source actually leads somewhere, and label it to match where it goes.

Right now buildActions in MusicTrackBottomSheet adds the action_open_source row with music_open_source for every track, whatever it is. The handler, openTrackSource, behaves differently by case. For an episode it opens the episode's own screen. For a song it opens the song's album, but only when there is one. So a song with a null album shows a row that has nowhere to go, and an episode gets a label that doesn't describe what happens.

I'll make the row mirror what openTrackSource does. For track.isPodcast() it gets the music_open_episode label. For a song with a non-null album it keeps music_open_source. Otherwise it's left out. I'm keeping the same id and icon, so the click handling doesn't need to change. I'm not disabling the row instead, because a dead entry is still confusing. The music_open_episode string has to exist in the resources, which still needs a look.

The test should cover both sides for songs: one with an album offers the row, and one without an album doesn't. It should also check the label an episode gets, and that tapping the row opens the matching target.